The fragment members injectors, including the one for CalendarMonthsBottomFragment, are typed against unclear types (b_2 from B9 and i from C9) instead of Dagger's own MembersInjector and Provider. This injector also imports PresenterManager from a `presenters` package rather than `presenter`. They should match Dagger's standard contracts so the DI wiring builds and reads like normal Dagger code.

Right now CalendarMonthsBottomFragment_MembersInjector implements b_2<CalendarMonthsBottomFragment> and keeps two i<> fields, one for PresenterManager and one for AppPreferences. It has a private constructor, so the static create factory is the only way to get one, and create returns b_2. The types behind B9.b_2 and C9.i are unclear, so anything expecting a real dagger.MembersInjector or Provider cannot take these classes directly. I could wrap them in adapters, but that keeps the unclear types alive. I will swap the types in place and leave the shape alone: same fields, same private constructor, same create signature with the parameter types changed. I'm using dagger.internal.Provider rather than javax.inject.Provider so this injector matches its siblings. I'm also pointing the PresenterManager import at presenter.PresenterManager, and I need to confirm that class really exists there.

The rest of the file still needs a look. The injectMembers body and any helpers that delegate to NewBaseMvpBottomDialogFragment_MembersInjector must still compile against Provider.get(). As the class comment says, this fragment gets no player manager. The sibling injectors for Tarot, TarotCards, Spread, SpreadAI and Runes need the same type swap, and any code calling create has to pass Dagger Providers. A test should check that create returns a MembersInjector and that injectMembers sets both the presenter manager and the preferences from the providers it was given.